On the news screen, after I subscribe to a channel and then tap 刷新, the screen seems to forget that I am subscribed. The next tap on the subscribe button should cancel the subscription and show 订阅资讯 again, matching what the server holds.

The news item screen has a subscribe button (dingyu) and a refresh button. Tapping dingyu subscribes and shows the 订阅成功 toast. After 刷新, though, the screen probably rebuilds its state from the reload and drops the fact that a subscription now stands. A second tap on dingyu then acts on stale state instead of cancelling. I would rather have the reload keep the subscribed state, or read it back from the server, than have the button guess from its label. I still need to check whether the refresh worker overwrites the subscription flag or whether the button handler reads it from somewhere the reload resets.

The test should pin down the full sequence. Subscribe and expect the toast. Refresh and wait until the InfomationItem workers have ended, so the reload cannot race the tap. Tap dingyu again. Then wait until the server's subscriptions rows for this uid number exactly one, and check that the screen shows 订阅资讯 again. Both checks matter: one covers the server side and the other covers the label shown to the user.